The saved-state keys for the bike's width and height in the game view have names that still say "LANDER", apparently left over from earlier code. Everything around them is named for the coche. The stored key strings themselves, "mCocheWidth" and "mCocheHeight", already fit. Anyone reading the save and restore code has to work out what a lander is. The constant names should match what they hold, and saved state must behave exactly as it does now.

In the MotoGpView thread, two key constants are named KEY_LANDER_WIDTH and KEY_LANDER_HEIGHT, but their values are "mCocheWidth" and "mCocheHeight". They are used in the restore path, which reads mCocheWidth and mCocheHeight with savedState.getInt, and in the save path, which writes them into the Bundle with map.putInt. The code works. The trouble is only that the names say "lander" while the fields, and probably the rest of the file, use coche. I will rename the constants to KEY_COCHE_WIDTH and KEY_COCHE_HEIGHT. This goes with similar naming cleanups elsewhere in the project, such as arg0 becoming millisUntilFinished and dos becoming din.

I keep the string values exactly as they are. Bundles keyed on the old strings then still restore, and nothing about persistence changes. Changing the values would look tidy, but it would silently drop the saved width and height for any state saved under the old keys. I could drop the constants and use the strings inline, but that goes against the pattern of the other keys, such as KEY_ROTACION and KEY_X. Both constants are private, so only code inside MotoGpView can refer to them. I still need to search the file for any other use of the old names so it compiles, since I only know of the save and restore sites. A good test saves state into a Bundle, restores it into a fresh thread, and checks that mCocheWidth and mCocheHeight come back unchanged.